The loader-chain classes record each reordering step, such as swapping in a fallback loader, promoting a better-priced loader or dropping one, by appending to a field currently named `MessageBuilder`. That name reads like a class and hides what the field is: a per-instance trace of chain decisions. The same field is used across several loader and controller classes, which makes the code harder to read and invites confusion with static calls. It should be renamed to a clear lowercase name that says it is a decision trace, `trace`. The recorded content and the loader behaviour must stay exactly as they are.

Right now, wherever this class reorders its loaders, it appends a decoded string to `MessageBuilder` and then calls `removeLoader` or `dropLoader`, then `prependLoader`. This happens in the constructor branch where the first loader's owner is not an `AdChainLoader`, in the fallback path before `showAd`, in the `!sortEnabled` path after `findNextLoader`, after `showAdWithFallback`, and in the peek path before `canShow`. In every case the field is the running log of why the chain changed. Its capitalised name makes `MessageBuilder.append(...)` look like a static call on a type, which misleads a reader.

The fix is a rename of the field and nothing more. Each call site keeps its decoded argument and its position in front of the removal, so the order of the trace entries does not change. I will not wrap this in a helper method here. The same append-then-reorder pattern shows up in `CascadeAdLoader`, `TimedAdLoader` and `AdCacheController`, and all of them switch to `trace.append` in the same way. Keeping one field name across the hierarchy matters more than tidying up one class.

The field is probably declared in a shared base class, maybe `AdWaterfall` or `AdLoadController`. That declaration needs to be renamed too, along with any other reads of it, for example wherever the trace gets flushed or logged. I still need to check for those before I can call the rename complete. `CascadeAdLoader` reaches it as `this.trace`, which suggests it is a plain instance field that subclasses can see. The same batch has unrelated swaps, such as `DeviceInfoHelper.getDeviceId(context)` and the new `EventTracker4` builder calls. Those stand on their own and do not affect this field.

The only real risk is a leftover reference to `MessageBuilder` somewhere, and the compiler will catch that. A test should drive a reordering path, such as the fallback-on-show case, and confirm that the trace holds the same entries in the same order as before.